FallbackBuiltInsModule still builds on the old built-ins, storage and kind types. The rest of the resolution code now uses the kotlin.reflect.jvm.internal.impl descriptor API. The module needs to extend and use that API so its shared instance fits with the other built-ins and descriptors. Its behaviour should stay the same: an eager module named "FallbackBuiltIns" that accepts every platform-dependent declaration.

Today FallbackBuiltInsModule extends com.lorveren.BuiltIns. It passes a com.zalneren.StorageManager named "FallbackBuiltIns" to the superclass and calls createModule(true) in the constructor, so the static instance is built eagerly. It overrides getBuiltInsKind to return BuiltInsKind.Default.INSTANCE. DefaultBuiltIns and the deserialization helpers are moving to KotlinBuiltIns, LockBasedStorageManager and PlatformDependentDeclarationFilter. A built-ins module left on the old hierarchy probably would not be accepted by code that now expects KotlinBuiltIns.

So I move the class to KotlinBuiltIns. It keeps a LockBasedStorageManager with the same "FallbackBuiltIns" name and calls createBuiltInsModule(true), which keeps the eager creation the Javadoc promises. That differs from DefaultBuiltIns, which passes false. The old "default kind" hook maps to getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE. I read "All" as the permissive filter, which matches "Default" not narrowing anything. I should confirm that against the filter's other implementations. Other users of getBuiltInsKind still need a look. A test should check that instance is a KotlinBuiltIns whose filter is All and whose module exists right after construction.